The charge manager, which loads the recharge product and its store price, is written against types and methods with unclear one-letter names: a LiveData typed `v` read with `a()` and written with `b()`, SKU records of type `l_2` read through `a()` to `d()`, and an Rx chain of bare `a`/`b` calls. Nobody can tell what each call does without tracing it. I want it written against the named public APIs of the lifecycle, billing and RxJava libraries, matching the wallet and repurchase screens, with behaviour unchanged.

Today `ChargeManager` keeps the current product in `productLiveData`, declared as `v<ChargeProduct>`. `fetchProduct` only starts a request when `productLiveData.a()` is null and `fetching` is false. It calls `getCurrencyByScene("NEWCHARGE", ...)` on `UserApi`, then chains `.b(g.a.p.a.a())`, `.a(g.a.j.b.a.a())` and `.a(observer)`. On a successful, non-empty response it stores the first item with `productLiveData.b(...)` and calls `fetchSkuDetails`. That method queries `BillingManager` for the product id. If `billingResult.a()` is 0, it walks the `l_2` list for the record whose `d()` equals `productId`, copies `a()`, `b()` and `c()` into `skuPrice`, `skuPriceMicros` and `skuCurrency`, pushes the product again and stops at the first match.

Nothing is functionally wrong. The names just hide which calls they are. From how they are used, `v` is `MutableLiveData`, `a()` reads the value and `b()` sets it. `l_2` is `SkuDetails`: `d()` is the SKU id, `a()` the formatted price, `b()` the price in micros and `c()` the currency code. `billingResult.a()` is the response code. In the Rx chain, the first scheduler call is `subscribeOn` with the io scheduler, the second is `observeOn` with the Android main-thread scheduler, and the final call is `subscribe`. The repurchase dialog is getting the same `SkuDetails` treatment, with `b()` as micros and `c()` as currency, so the mapping is consistent across files.

I want to use the real names directly rather than add comments or a thin wrapper. A wrapper would be one more layer that still hides what the library does. The one choice that needs care is the write call. `b()` maps to `setValue`, not `postValue`, so I keep `setValue`. Switching to `postValue` would make emissions async and could reorder them. The REST callback runs on the main thread because of `observeOn`. The billing callback's thread still needs a look inside `BillingManager`: if it is not the main thread, `setValue` there would throw. That is an existing behaviour I should check, but not alter as part of a rename. I also keep the literal `0` comparison as it is, rather than introducing a constant.

The file also needs imports for `Schedulers` and `AndroidSchedulers`, and the `MutableLiveData` and `SkuDetails` imports replace the old ones. `WalletFragment` and `OldUserRepurchaseDialog` are moving to the same named APIs. The dialog's `queryProducts` call becomes `querySkuDetails`, which this class already calls, so `BillingManager` probably exposes that name and should be confirmed. The getter that returns `productLiveData` as `LiveData` should keep working unchanged, since `MutableLiveData` extends `LiveData`.

A test should fix the behaviour the rename must preserve:
- Calling `fetchProduct` while a request is in flight, or when a product is already stored, issues no new request.
- A successful response stores the first product and triggers exactly one SKU query for its id.
- A SKU result with a zero response code and a matching id fills the three price fields and re-emits the product.
- Non-matching records and non-zero response codes leave the product untouched.
- Only the first matching record is applied.